The view models still take `ResponseWrapper` from the old `com.pelvonor.pagarbook.common.network.components` package. The wrapper implementations they emit (`PlainResponseWrapper`, `ErrorResponseWrapper`, `DefaultResponseWrapper`) come from `app.network3`. The response wrapper type should come from one place, `app.network3`, so the LiveData fields and accessors all use one consistent type.

In AttendanceCommentViewModel, `responseData` and `create` are typed as `MutableLiveData<ResponseWrapper>` using the old package's non-generic interface. They are exposed through `getResponseLiveData()` and `getCreateResponse()`. The concrete wrappers and `SuccessResponse` already come from `app.network3`. Every view model that holds or exposes a wrapper needs to move to the `app.network3` `ResponseWrapper`. It is generic, so a bare `ResponseWrapper` no longer compiles.

I use the star projection `ResponseWrapper<*>` instead of choosing a concrete type argument. One holder receives several wrapper kinds with different payloads, and observers only need to tell them apart. So the fix here is an import swap plus `<*>` on both fields and both getters, with the logic left alone.

The same edit applies across the other view models. In EmployeeViewModel, `PlainResponseWrapper` is also called positionally, which suggests its constructor parameter changed. The fragments observing these LiveData probably need their types and casts updated too, and that still needs a look.

A test should check that observers first see the loading wrapper, then a plain or error wrapper, through the new type.